When a device starts without a login token, the launcher sends it to the authentication screen as soon as the host check finishes. The public setup has not been fetched at that point, yet the authentication screen (and the About page) read it, so they can open without it. The start should first load the public setup from the API host that answered. Only once that load has finished should an unlogged device go to authentication. If the load fails, it should still go there. Logged-in devices should keep going to the splash video and profile selection as they do today.

Right now `onCreate` runs `HostReachabilityCheck.checkHostReachability()` in a coroutine. `finishHostCheck` then checks `isLoggedIn`. Without a token, it destroys the presenter, starts `AuthenticationActivity` and finishes. `showConfig` from `SplashView` is an empty override. Nothing on this path requests the public setup, so authentication opens before the setup exists. That ordering is the fault.

I want the setup request to come straight after the host check, in the same coroutine, so the host check has already written the base URL. The check does not always write it: when it asks for the VPN, `baseUrl` stays unset. `BaseUrlProvider.baseUrl` is a `lateinit`, so reading it would throw. For that reason `BaseUrlProvider` gets an `isSet` property, and I only call `loadSetup` when it is true. `loadSetup` takes `SetupRepository.loadSetup()` from Koin, wraps it with `SingleUtils.applySchedulers`, and passes the response's `data` as an `AppConfig?` into `showConfig`. On error it passes `null`, so a failed request never strands an unlogged device on the splash. I still need to check that the repository actually stores the setup where authentication and About read it.

The navigation moves out of `finishHostCheck` and into `showConfig`. `finishHostCheck` keeps only the presenter teardown for unlogged devices. `showConfig` already exists on the view interface, so it is the natural place for "setup is in, go on", and no new callback is needed. For a logged-in device, `showConfig` does nothing, so the video and profile flow stays as it is. The presenter might also call `showConfig`. For unlogged devices it is destroyed before the setup returns, which probably rules that out, but I should confirm the presenter never reaches it. In the VPN case no setup is requested, so no navigation happens from this path. That needs a look so the VPN flow still leads somewhere.

Tests should cover four cases:
- An unlogged start reaches authentication only after the setup response arrives.
- A failing setup request still leads to authentication.
- A logged-in start never opens authentication from `showConfig`.
- With the base URL unset, no setup request is made and nothing throws.